Several spots in NewsstandTemplateViews pass bare integers where Android defines named constants. Examples are the fallback highlight colour, the bold text style, the orientation passed to LinearLayoutManager and GridLayoutManager, and the checks against the device's screen orientation. A reader has to remember that 1 means bold or vertical, and that 2 means landscape, to see whether the layout logic is right. That makes the template code hard to review and easy to break. The code should read in terms of the platform's named values, and every template must keep behaving exactly as it does today.

Today the class hard-codes raw values in a handful of places. The highlight tint falls back to 0xFF000000 when AppPaths.parseColor cannot parse the value. Template text other than template 4 is made bold by calling setTypeface with style 1. The layout manager code calls setOrientation with 0 or 1 and compares the configuration orientation against 1 and 2. getOrientationForLayout returns 1 or 0 depending on whether i is 5 and the orientation is 2. None of this is wrong, but every reader has to translate the numbers. The comment next to the bold call exists partly to explain the magic 1.

The fix is to swap each literal for the constant it already equals. For colour that is Color.BLACK, which is 0xFF000000. For text style it is Typeface.BOLD, which is 1. The orientation checks use Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). For layout direction I use LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1). GridLayoutManager extends LinearLayoutManager, so the same constants apply to the grid branch. Because each value is identical, compiled behaviour does not change. That matters, since this is meant as a readability change only.

I could have added private named constants of my own inside the class. I'm not doing that, because it would duplicate what the SDK already defines and add names a reader would still need to look up. The only cost of the platform constants is three imports: Configuration, Color and Typeface. getOrientationForLayout takes an int orientation and returns an int. I keep that signature and only change the values it compares against and returns. I also leave the existing comments alone, even though the ones about 0xFF000000 and style 1 now mostly restate the code.

Two edge cases need attention. In the tablet branch for template 5, an orientation that is neither portrait nor landscape (ORIENTATION_UNDEFINED, or the old square value) still falls through without a setOrientation call. The manager therefore keeps whatever default it was constructed with. I am not changing that fall-through here. In getOrientationForLayout, anything other than landscape, or any template 5 input, still returns HORIZONTAL. The ternary keeps the same shape, so that mapping is preserved.

A test for this is mostly a guard against accidental semantic drift. It could call getOrientationForLayout, or the layout-manager factory through whatever path exposes it, with template 5 and other template numbers under portrait and landscape. It should then assert the resulting orientation values. It could also check that an unparseable highlight colour still produces an opaque black tint and that non-template-4 text ends up bold. If those assertions held before, they should hold unchanged after.